When a user starts a new birthday, turns its reminders off in the reminder sheet, then closes the birthday sheet before saving, the unfinished birthday is kept as a draft. On reopening the sheet and saving, the reminders-off choice should still hold, so the stored birthday does not remind the user. Otherwise they get reminders they explicitly turned off.

The birthday sheet keeps a draft when it is closed before saving. The reopened sheet shows the name "Mom", and the test asserts that this survives. What I need to pin down is whether the reminder state, turned off through qc_notice in the reminder sheet opened from tv_birth_day_remind, also survives the round trip. If the draft restore only carries the name and date, or if reopening resets the reminder settings to the applet's default, the saved item would end up with isRemind true. The applet here defaults to reminding (offset(0, true)), so a dropped field would show up as true. I still need to check how the draft is stored and restored before deciding whether production code needs touching.

The test should follow what a user actually does. Type the name, switch reminders off and confirm, close with close_iv, then reopen. The name should still be there. Then pick the date through the tv_birth_day dialog's btn_confirm, because the draft never had a date, and save with qc_img_ok. After that I wait until list "4" holds one item and assert that Mom's detail.isRemind is false. Checking the stored item instead of the UI covers the whole path from draft to persistence.